The upgrade step that moves role privileges into the user-defined privileges table leaks database resources. Statements prepared for inserting (and, in the copy path, deleting) rows are not released when the step finishes or fails, which can exhaust cursors or handles on some databases during a long upgrade. The XML-based path also lets a role inherit the group type and group hierarchy of the role processed before it when its own XML does not supply them, so wrong values get written. Both paths should release every statement they open, and each role should be migrated only with its own data.

There are two migration paths. The first runs a select over the old RolePrivileges rows and copies each one into the new table through a prepared insert. The second walks the roles, parses each role's XML, and writes through its own prepared insert. In both, insertStmt is a local declared inside the try block, so the finally block cannot reach it and never closes it. The first method also declares deleteStmt up front, but its finally block only closes the result set and the plain statement. Unless deleteStmt is closed somewhere in the try body, which I still need to check, it leaks as well. Closing it in finally is harmless either way.

I'll declare insertStmt as null alongside stmt and rs, assign it where it is prepared now, and close it in finally. In the first method I'll close deleteStmt there too. Each close gets its own try/catch that swallows SQLException, matching how rs and stmt are already handled and what the existing comment says: a close error must not replace the original exception or fail a copy that otherwise finished. I'll close the prepared statements first. They are separate from stmt and rs, so the order only needs to keep rs ahead of stmt, and that stays as it is. I'm not switching to try-with-resources. The rest of the method uses the explicit null-check-and-close style, and changing only part of it would be inconsistent.

The second problem is in the role loop. roleId, groupId and xml are overwritten from the result set on every row, but groupTypeId and groupHierarchyId are only set while parsing the XML. When a role's XML has no value for one of them, the previous role's value is still in the variable and gets inserted. Resetting both to null at the top of each iteration, next to the other per-row assignments, limits them to the current role. I'll check that the insert binding copes with null for these columns. It probably does, since the variables already start out null before the first role.

A test should run the XML path over two roles where the first defines a group type and hierarchy and the second does not, and check that the second role's rows have nulls rather than the first role's values. Resource cleanup is harder to assert. A mocked connection can confirm that close is called on every prepared statement on both the success path and the failure path that raises FailedToUpdate, and that an exception thrown by close does not hide the original error.